The streak card composable is hard to read and maintain because the Compose UI types it works with (the modifier, the text styles, the horizontal and vertical alignments, the layout-node constructor and setters, text alignment) appear only under short, unclear names. Its public constructor even takes its three text styles as one of these unclear types. I want the card written in terms of the ordinary Compose types, such as Modifier, TextStyle, Alignment and TextAlign, matching the other UI screens being cleaned up the same way. What the card renders and how it recomposes must not change.

The card is a Function2 body. It lays out a column with 18 padding and centred horizontal alignment, emits a "Fill the gap" label, and builds the sentence by replacing "___" with the chosen answer. It picks a colour in separately keyed groups, draws the sentence with a text alignment built from the value 3, and shows a row with a 12 spacer and centred vertical alignment only when revealed is true. The logic reads fine. The types do not. The modifier is l_2 and V.l_2, the styles are C0.E_2, the alignments are V.b_2 and V.c_2, and materialisation goes through V.m_2. The node machinery is u0.j_2, u0.i_2 and u0.h_2, and the alignment value is M0.f_2. You have to guess what each one means before you can follow the layout.

Each name maps onto a Compose type, and its use tells me which. l_2.Companion is Modifier.Companion. V.a.CenterHorizontally and CenterVertically are Alignment members, typed AlignmentHorizontal and AlignmentVertical. materializeModifier belongs in ComposedModifierKt. The Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier fields live on ComposeUiNode, typed LayoutNodeConstructor and ComposeUiNodeSetter. The style pulled from the theme and handed to the text call is a TextStyle, and the object built from 3 at the text-alignment argument is a TextAlign. The sibling widget and challenge screens are being switched to the same names, so the files stay consistent.

I keep the change to type references and the static accessors those types own. The layout helpers (s.s_2.a, s.d0_2.b, s.i_2.*), the text call s1_2.b, G.r_2.k, the theme locals and the padding and size helpers keep their present names for now. Renaming them too would widen the change, and each would need its own check. The aim is that only identifiers change. The bit flags 6, 48 and 0, the masks 65530 and 65018, the group key -668917668, the compoundKeyHash handling and the single hasApplier check shared by the column and the nested row all stay exactly as they are. Those numbers describe which arguments the text and layout calls receive. I am not changing any arguments, so they must not move.

The change that reaches outside this file is the constructor. It now takes TextStyle for baseStyle, otherStyle and detailStyle, and the fields change type with it. If the old style type and TextStyle are the same class under two names, callers are unaffected. Every place that builds a StreakCard still needs a look, though, to make sure it passes TextStyle values and does not cast through the old name. The same goes for anything that reads the public fields. The TextAlign(3) value has to reach the text call just as the old object did, keeping the same alignment.

The import list follows from this. The V.l_2 and u0.j_2 imports give way to Modifier and ComposeUiNode. Alignment, AlignmentHorizontal, AlignmentVertical, ComposedModifierKt, ComposeUiNodeSetter, LayoutNodeConstructor, TextStyle and TextAlign are added. Nothing in the file should still name the old types afterwards. Any leftover reference would keep compiling only if the old aliases survive, and that would hide an incomplete job.

To check it, the project must compile with callers passing TextStyle. A UI test should then confirm the card looks and behaves the same. It should show the "Fill the gap" label, show the sentence with the gap filled and aligned as before, and use the revealed and unrevealed colours in their branches. The row section should appear only when revealed is true and disappear on recomposition when it turns false.